Sound effects and screen changes are triggered with bare integers throughout the game: the gameplay loop, the menu, the game-over screen, the editor, the towers and the level data. Nobody can tell from a call site which sound will play or which screen comes next without looking up an index somewhere else. This makes mistakes easy, such as a tower firing the wrong effect or a button going to the wrong screen, and it makes review slow. Every one of these calls should say by name what it plays or where it goes. What the game does must stay exactly the same.

In this class, sounds are played with calls like `SoundManager.Play(2)` when a panel button is clicked. Selecting a new tower calls `Play(4)`. A purchase the player cannot afford calls `Play(14)`. Building with no space calls `Play(13)`. Screen changes go through `Exit(3)` when back is pressed and `Exit(7)` when lives run out or the spawner is done with no active minions. Other classes do the same with `BugsDefense.SwitchTo(1)`, `SwitchTo(4)`, `SwitchTo(9)` and so on. Tower subclasses pass their own firing sound indices from 6 to 12, and the gold pickup in LevelData plays 3. The numbers are indices with no meaning at the call site. That is the whole problem.

I plan to add named integer constants: sound IDs on `SoundManager` (for example `snd_click`, `snd_detuned_affirm`, `snd_deny2`, `snd_wooble`, `snd_coin1`, and one per tower sound) and screen-state IDs on `BugsDefense` (such as `SCREEN_LOOP_BEGIN`, `SCREEN_LOOP_END`, `SCREEN_GAMEOVER_BEGIN`, `SCREEN_GAMEOVER_END`, `SCREEN_MENU_BEGIN`, `SCREEN_EXIT`). I could use enums, which would give real type safety. But that would change the signatures of `Play`, `SwitchTo` and `Exit`, and whatever switch or array lookup sits behind them, probably an array of loaded sounds indexed by the int, which I still need to check. Plain `static final int` constants keep every signature and every value the same. That makes this a pure readability change I can review mechanically.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: click is 2, coin1 is 3, detuned_affirm is 4, laser 6, sentry 7, sentry_overheat 8, slow 9, canon 10, plane 11, flak 12, wooble 13, deny2 14. For screens: loop begin 1, loop end 3, menu begin 4, exit 6, game-over begin 7, game-over end 9, achievements begin 10, credits begin 12, editor begin 14. Sound constants must also match the order the sounds are loaded in, so I need to check the loading code. The plane rocket reuses the flak sound (12), and it should point at the same constant. The editor's back handler switches to state 9. I keep that value as it is, because this change should not alter any transition. `AllTowersAction(11)` is a tower action code, not a sound or screen, so I leave it alone.

Every call site in the other classes changes the same way: the menu, game over, editor, all tower types, and LevelData. A search for remaining numeric `Play(` and `SwitchTo(` calls should come back empty afterwards.

A test should pin each constant to its current integer value, so a future reordering cannot silently change which sound plays. It should also check that the sound constants line up with the loaded sound list. Beyond that, the behaviour is unchanged: the same sounds and the same screen transitions as before.